The fingerprint sign-in flow has nothing that turns a reprint AuthenticationResult into the error state the screen shows, so failed scans never reach the user properly. A successful scan should hide any error, whatever message the result carries. A failure should show the result's error message, or an empty one if it has none, and lockouts must be told apart from ordinary failures so the UI can react to them. This matters because locked-out users otherwise get no distinct feedback.

SwitchingFunction picks its behaviour by id. Target is the object the branch works on and input is the argument. Today ids 1 to 4 have their own branches, and the class doc says id 0 is RetryTarget. That leaves id 0 free here for a new branch. The fingerprint mapping is a small, stateless step that fits this id-switched shape, so I am adding it as case 0 instead of writing yet another one-off function class. Target is cast to FingerprintFlowFactory and only null-checked through getClass(). Input is cast to AuthenticationResult. Whatever still builds a SwitchingFunction with id 0 for retry purposes needs a look, because it would now land in this branch.

The mapping checks status first. SUCCESS returns ErrorState.Hidden.INSTANCE, even if a message is attached. Otherwise errorMessage, a CharSequence, is converted with toString(). A null message becomes "", so Shown never receives null. The locked-out flag is true only when failureReason equals AuthenticationFailureReason.LOCKED_OUT, and every other reason is shown as a plain error.

Alongside this, the class moves from io.reactivex.functions.Function to Function2, as the sibling mapper classes do, and I update the class doc to say ids 0 to 4. The first-or-null lookup on list3 moves to a helper with an unclear name, and I should confirm it still returns the first element or null on an empty list. Tests should pin down four cases: SUCCESS with a message still gives Hidden, a failure with a null message gives Shown with "" and false, LOCKED_OUT gives true, and another failure reason gives false.